The test support code keeps its own private-field reader on the wallpaper host (a static get, plus a matching set) that the rules tests, the jobs tests and the command-line launcher all import. It duplicates what Robolectric, which the tests already run under, provides, and it ties every test and the launcher to the host class just to peek at renderer state. I want the hand-rolled field reader and writer gone from the host and every caller to use Robolectric's standard reflection utility, with all tests still passing and the launcher printing the same values.

Today WallpaperHost carries a static get(Object, String) that walks from the target's class up through its superclasses, makes the declared field accessible and returns its value. It throws IllegalArgumentException with the field name when nothing matches. Beside it sits set(Object, Class, String, Object), which attach uses to put mIsPreview on the unsafe-allocated wrapper and mIWallpaperEngine on the engine. WallpaperRulesTest and WallpaperJobsTest statically import get, and Launcher calls WallpaperHost.get directly. They use it to read scene, shapeTypes, the shape arrays, soundPool, mediaPlayer, frozen, tiltX, rotationAngles, shapeCursor, and the vertex shader values reached through sparkEmitter.

The problem is duplication, not a bug. Robolectric's ReflectionHelpers already does this. As far as I know, its getField also searches the class hierarchy, which is what the tests need for fields a subclass inherits. The host is meant to model the system's side of the wallpaper, not to be a general reflection library, and keeping a second copy means two behaviours to reason about. Since the project already depends on Robolectric, the standard helper is the obvious replacement. Writing a new shared utility class would only move the duplication somewhere else.

In this test class the work is mechanical. I swap the static import of WallpaperHost.get for org.robolectric.util.ReflectionHelpers.getField and rename every call. That covers shown(), the shape-cycle test, the calendar test, the countdown display test, the freeze test, the tilt test, the volume test and the settings-reset test. The key difference is the signature: getField is generic in its return type rather than returning Object. Most call sites already cast, to ShapeScene, int[], double[][], SoundPool, MediaPlayer, boolean or float, and those casts still work, with inference following the cast target. The place(expected, getField(...), ...) calls pass the result into a parameter, so inference takes that parameter's type. assertNull and the assignments to Object scene are fine as well.

The risky spots are overloaded asserts. In WallpaperJobsTest, assertEquals(1, get(renderer, "shapeCursor")) compiled against (Object, Object). With a generic return it would probably become ambiguous among the long, double and Object overloads, so I add an explicit int cast there. In WallpaperHost the renderer field can then take getField's result with no cast at all. Error behaviour also changes. A misspelled field name will now fail with Robolectric's exception instead of an IllegalArgumentException carrying the name. That only changes how a broken test reports, not whether it fails.

Other places need updating too. Launcher loses its WallpaperHost.get calls and imports ReflectionHelpers, and its output format stays the same. In WallpaperHost, both get and set go away, along with the import of Field if nothing else uses it. The two writes in attach need an equivalent, probably ReflectionHelpers.setField with the declaring class, because mIWallpaperEngine lives on WallpaperService.Engine and not on the engine subclass. I still need to check that part of attach and the reflective unsafe allocation around it, so that the catch block still fits what can be thrown.

The existing tests are the check, since they pin down behaviour through exactly these reads. Each one should pass unchanged in meaning. In particular, param() should still reach the vertex shader through sparkEmitter, shapeCursor should still compare equal to 1 after the int cast, and the preview engine should still report itself as a preview once the set calls are replaced. If all of that holds, no extra test is needed.